The exam result list page still uses the old base-view helper names for building column headers and setting the root background. The shared base classes and list helpers are getting clearer names, and pages like the bookmark list are moving over to them. This page has to follow so it compiles against the renamed API. Its header columns, their order and weights, and its background drawable must stay exactly as they are.

Right now ExamResultListPage builds its header by calling addColumn six times, each with a string resource and one of BaseStudentCell.getColumnWeights()[0] through [5]. It finishes the header with completeHeader and sets the rounded white background through setViewBackground on getRootView(). The rest of the project is moving to the new names. The bookmark page already switches setViewBackground to setBackgroundRes, so this page has to move too or it will stop compiling. I'm assuming addColumnHeader and initColumnHeaders are the base-view equivalents of addColumn and completeHeader, but I still need to confirm that in the base class. I could keep the old names as deprecated aliases, but that leaves two names for the same behaviour. A straight rename at each call site is clearer.

The main risk is the comment that says the header order must match the cell's column order. I'll keep the same six strings in the same sequence with indices 0 to 5, and only change the method names. initColumnHeaders still needs to run after all six columns are added and before createContentView, because that ordering probably matters. Other subclasses that use addColumn or completeHeader need the same update. This page's list setup with a page size of -1 also needs a check, since the bookmark page's pager constructor changes. A UI test should check that the header shows the six labels in order, with widths that line up with BaseStudentCell's columns, and that the root background still uses bottom_rec_half_circle_white.